The net config handling in SkyFromNetConfig is fragile. While building the name=value string from the XML, it only skips "#text" nodes, so comments, CDATA sections, or elements missing a name or value attribute cause a crash. Saving the data also mangles any non-ASCII characters, because each char is truncated to a single byte. Both problems should be fixed so configs load and save reliably.

When SkyFromNetConfig walks the root's child nodes, it skips only nodes whose name is "#text" and then reads the "name" and "value" attributes straight off each remaining item. A comment node ("#comment") or a CDATA section has no attributes, so getAttributes() returns null and the call throws. An element without one of those attributes gives null from getNamedItem, and getNodeValue() then throws. I'll keep only element nodes that carry both attributes and skip everything else. That is stricter than growing a list of node names to ignore, and it covers whitespace text for free. A malformed entry is now dropped quietly rather than failing the whole load. That seems acceptable, but it is worth a log line later.

The save path wraps jsonData in StringBufferInputStream, which is deprecated and keeps only the low byte of each char. Any Chinese or other non-Latin text therefore gets corrupted. Writing the string out as UTF-8 bytes through a ByteArrayInputStream fixes this, though I should check that the reader side also decodes as UTF-8. Tests should cover XML that mixes comments and attribute-less elements with valid items, and a round trip of non-ASCII values.